When the order detail screen is closed while a delayed re-query of the order status is still pending, that message can still be handled. The order detail is then requested again for a screen that is already gone. Pending delayed work should be dropped once the screen is destroyed, and the handler should not keep the activity in a field.

Today `DelayHandler` holds a `WeakReference` to `OrderDetailActivity`. Yet `handleMessage` copies the referent into a `mActivity` field, which then keeps a strong reference after the first message is handled. Separately, `onDestroy` cancels `mCallOrderDetail` and dismisses `mEventDialog`, but it leaves queued messages on `mDelayHandler` alone. A message posted to re-query the order after a confirmation or appeal can therefore still fire after destroy. Until the GC clears the weak reference, it calls `requestOrderDetail()` on a dead activity.

I'll replace the field with a local variable inside `handleMessage`. I'll also call `mDelayHandler.removeCallbacksAndMessages(null)` in `onDestroy` next to the call cancel. Relying only on the weak reference isn't enough, because collection timing is unpredictable. Passing null clears every message and runnable, which suits this handler. `ResultActivity` has the same pattern and needs the same two fixes. A test should destroy the activity with a delayed message pending and assert that no order-detail request is issued.